Event codes are passed around the SDK as bare integers such as 1, 2, 4, 8, 16 and 32. The linked-accounts code shows the problem clearly: each outcome (link, unlink or refresh, succeeded or failed) reports a magic number. Nobody can tell which event is raised without looking up the bit values. Those values also repeat across listener types with different meanings. Event raising should use the named event codes instead, so the code reads plainly and stays consistent with listener documentation.

Today each handler in LinkedAccountsManager calls applyChange with a raw bit value: 1 for link succeeded, 2 for link failed, 4 and 8 for unlink succeeded and failed, 16 and 32 for refresh succeeded and failed. The remove flag is set on the link and unlink failure paths and on unlink success. The refresh-failure handler sets bRemove only when the error type is 7. When it doesn't remove, it clears the request's error after raising the event. I am replacing the literals with the matching constants on BrirotoEvents: ACCOUNT_LINK_SUCCEEDED, ACCOUNT_LINK_FAILED, ACCOUNT_UNLINK_SUCCEEDED, ACCOUNT_UNLINK_FAILED, ACCOUNT_REFRESH_SUCCEEDED and ACCOUNT_REFRESH_FAILED. Each constant must carry exactly the value it replaces, or listeners that test bits will break. The same cleanup runs through the user, avatar uploader, location, group, handoff and platform-start code.

I'm keeping behaviour identical. That means the remove flags stay as they are, and so do the error-type-7 rule and the order of raising the event before clearing the error. An enum would be cleaner, but some callers OR these codes together, for example the platform started and first-launch flags, and the listener API takes int. So int constants are the fitting choice. Tests should pin each handler to the constant it emits and check that the constants' numeric values match the old literals. They should also check that a refresh failure of type 7 removes the account while other failure types keep it and clear its error.